The student honor module's hand-written data binding classes (StudentHonorBinding and its siblings for choosing a class, choosing a student, and class student honor) do not build against the real androidx data binding library. They import a binding component type from an unclear package and call and override base-class methods under one-letter names. Those are not the names ViewDataBinding declares. I want these classes to use the standard androidx types and methods, so they compile with the library the module depends on. The runtime must actually call the overrides, so that invalidation, pending-binding checks and variable setting work as the layouts expect.

Right now StudentHonorBinding takes an e_2 from a.m as its binding component and fills its view slots through ViewDataBinding.m(bindingComponent, root, 3, sViewsWithIds). It overrides b(), g(), s(int, Object) and o(int, Object, int), and its flag-setting method calls r(). None of those names match what androidx.databinding.ViewDataBinding declares. So the @Override annotations cannot hold against the real base class, and the framework would never reach these bodies even if they did compile. The behaviour itself is simple: dirtyFlags is set to 2L to request a rebind, and binding clears it to 0. Pending bindings are reported while it is non-zero, variable id 9 is the view model, and field changes always return false because nothing is observed.

I will keep that behaviour and only move onto the real API. The component type becomes DataBindingComponent, and the slot mapping uses mapBindings with the same count of 3 and the same sViewsWithIds. I pass null for the included-layouts argument, probably because these layouts include nothing. The existing flag-setting method calls requestRebind(). I rename b, g, s and o to executeBindings, hasPendingBindings, setVariable and onFieldChange. I also add an invalidateAll override that sets dirtyFlags to 2L and calls requestRebind, because that is the entry point the library uses to force a full rebind. Slot 2 and slot 1 keep the casts the constructor comments describe. The same edit has to land in ChooseClassHonorBinding, ChooseStudentHonorBinding and ClassStudentHonorBinding, and other files in the module still need a look for leftover uses of e_2. ChooseStudentHonorBinding has a comment that still names b(), which should be reworded.

A test should inflate each binding and check a few things. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable with id 9 and a view model should return true. onFieldChange should always return false.